The reception record list item does not compile against the current shared components: the rating bar, the online-reception button and the payment button now take differently named parameters. The call sites need to match those signatures so the reception list builds and renders again.

Inside ReceptionRecordListItem, three call sites use parameter names that the called composables no longer accept. SmallRatingBar is called with `rate` and the raw rating value. StartOnlineReceptionButton receives `record` and `onAppInstallClick`. The payment button passes its lambda as `onPaymentClick`. The other side has been renamed: SmallRatingBar takes a `rating` Float, the online button takes `receptionRecord` and `onInstallAppClick`, and the payment button takes a plain `onClick`. So I'm renaming the arguments to match, and converting the rating with `toFloat()` rather than changing the bar's parameter type back.

The logic stays the same. The rating bar still shows only when `record.review?.rating` is present. The online button is still gated on `paymentStatus` or a zero `sumDiscount`. The payment lambda still forwards `record` and `type`. The caller in IndexedItemContent is also being moved to the new parameter names of this item: `showMedicalData`, `onClick`, `onPaymentClick` and `onAppInstallClick`. A check should confirm that the reception list compiles, shows the rating, and that pressing pay or install fires the right callbacks.